Every read method in the app's SQLite helper leaves its cursor open after copying the rows out. This covers the list methods for maaref, amaken, ziarats, maddahis, advices and conversations, the matching single-item getters, and the gallery and conversation-text reads. The Conversation screen does the same with its own query. The leaked cursors pile up while people browse, and under Robolectric the close guard reports them. Every read should release its cursor once the data is in model objects. A test should confirm that none of these reads leaves a cursor open.

Each getter in DBHelper runs a query and gets a Cursor back. A list method walks the cursor with a do/while over moveToNext() and adds one model object per row, then returns the list. A single-item getter fills one model from the current row if there is one, then returns it. Nothing calls cursor.close(), so every call leaks a cursor. The Conversation activity runs its own query in the same way. It calls db.close() after copying the rows, but it never closes the cursor.

No method hands the cursor to a caller. The data is copied into Maaref, Amaken, Ziarat, Maddahi, Advice, Conversation and gallery/text objects before the method returns. That means I can close the cursor right before the return with no effect on callers. The comment in Conversation already says the adapter only sees copied rows, so closing the cursor there is also safe. I'll extend that comment to mention the cursor as well as the database.

I could rewrite each method with try/finally or a try-with-resources block, which would also cover an exception thrown during the copy. That would reindent roughly sixteen methods. All they do is getColumnIndex/getString/getInt on known columns, so a plain cursor.close() before the return is a small change and consistent across the methods. It fixes the leak on the normal path, which is the one that actually runs.

The close has to happen after the if/do-while block in every case. For list methods that covers the empty result, where moveToFirst() fails and the loop never runs. For single-item getters it covers both the row-found and no-row outcomes. The close must come before the return and outside the conditional, or a miss would still leak. Some methods in the same file, such as the ones between maddahi and advice or between advice galleries and conversations, are probably writes or other helpers. I'll check whether any of them also open cursors, but the read methods the task names are the ones I'm covering.

For the test I'll use Robolectric's ShadowCloseGuard. I insert one Maaref and one Conversation, call ShadowCloseGuard.reset(), then call every read method: GetMaarefs, GetMaaref, maarefGalleries, GetAmakenss, GetAmaken, amakenGalleries, GetZiarats, GetZiarat, GetMaddahis, GetMaddahi, GetAdvices, GetAdvice, adviceGalleries, GetConversations, GetConversation and conversationTexts. Then I assert that no recorded error message mentions "Cursor".

Seeding data means at least some reads take the path where the loop runs, and the unseeded tables exercise the empty path. Resetting the guard first keeps leaks from setup out of the results. Filtering on "Cursor" keeps an unrelated close-guard report from failing this test.